In PriceInputPresenter, the socket-push event handler matches the 20203 push type with a bare number, while push types elsewhere are meant to be named. Two Rx callbacks also name their OrderVO parameter "orderEntity" and "entity", which reads like the old entity type. The behaviour should stay exactly the same, but the code should be easier to read and search.

Right now the event switch in PriceInputPresenter has a literal case 20203. When it matches, it casts event.data to SocketPushContent, after checking that data is not null. A reader can't tell what 20203 means, and a search for the push type by name will miss this place. SocketPushType is the natural home for the name, so I'll import it and switch on SocketPushType.PUSH_20203. I need to check that this is a compile-time constant, probably a static final int, equal to 20203. Otherwise it can't be used as a case label, or the behaviour would quietly change. The other case branches, such as the one that calls fetchFareItems, stay as they are.

In the same pass I'm renaming the parameters of the anonymous Action1<OrderVO> classes to orderVO. That covers the call that passes to onFareUpdated(fare, …) and the one that passes to showContinueResult(…). This matches the naming cleanup going on in other presenters and activities, such as OrderSettingPresenter's time and PriceDetailActivity's context. Nothing should behave differently. A test only needs to pin down that a 20203 push event with non-null data still reaches the same handling path as before.